The request body classes such as JoinRequest declare their serializer() return type as the opaque jb.a_2 and report missing fields through the unclear nb.i.a. That makes the code hard to read and maintain. They should use the real kotlinx.serialization types and the named missing-field helper. Decoding behaviour must stay exactly as it is.

In JoinRequest, the static serializer() returns jb.a_2<JoinRequest>. The decoding constructor checks that the low three bits of seen are all set (7 == (seen & 7)). If any are missing, it passes seen, the mask 7 and JoinRequestSerializer.INSTANCE.d() to nb.i.a, then does throw null. Those names hide what is going on. jb.a_2 is used as the serializer type and nb.i.a takes the arguments of the missing-field reporter. So I'll import KSerializer and PluginExceptionsKt and call PluginExceptionsKt.throwMissingFieldException with the same three arguments. The check stays as it is, and so does the trailing throw null, which keeps the final fields from ever being left unassigned. I'll update the comment that names nb.i.a as well.

The same pattern appears in AccessRequest, FeedbackRequest, QuickCompleteRequest, ReportRequest, GroupJoinRequest, AppRequest and PairRequest, so I'll rename them all together. That keeps the companions' serializer() types consistent. The companion classes probably still need a look so their serializer() return type matches KSerializer. A test should confirm that seen 7 and 15 build a JoinRequest with a possibly null androidVersion. It should also confirm that seen 5 still throws the missing-field exception.